The Transformation and Strength screens can't be reached in the app. Their routes in the root navigation host are commented out, so navigating to them leads nowhere. Users following a Transformation plan or starting a strength session need those screens to open from the app's navigation, the same way Labs and Trends already do.

In the root nav host, the Transformation and Strength composable entries are commented out. They are probably disabled because the destination wrappers they call are not defined in this file. Labs, Premium and the others each have a small AnimatedContentScope extension here. Each one takes its dependencies, builds the screen content, and invokes it with the current scope and the NavBackStackEntry taken from LocalLifecycleOwner. I'll add TransformationDestination and StrengthDestination in that same form, so they match the call sites already written in the nav host. Then I'll uncomment those two routes. Other routes, such as Experiments and Intelligence, stay commented out.

TransformationDestination needs the view model, the NavHostController, and the quick-capture mode and sheet-visibility states. It needs them as MutableState because the content writes back to them, so this file needs the MutableState import. StrengthDestination only takes the view model. The cast of LocalLifecycleOwner to NavBackStackEntry copies the existing wrappers. It holds inside a composable route, but it will throw if these are ever called elsewhere. A test should confirm that navigating to both routes renders their screens. It should also confirm that the quick sheet state changed from Transformation is seen by the host.